The vehicle repository contract is hard to use and leaks failures. It is keyed on a raw account UUID. Some calls take or return untyped values. The observable streams cannot report errors. The refresh call is not scoped to anyone, and one update call reports no failure at all. Callers cannot tell a failed load from an empty one. They also cannot page through a user's vehicles, watch one vehicle or the selected vehicle, get the pinned set, or start telematics (TSP) integration for a VIN.

I want a typed, user-scoped contract in which every fallible operation, streams included, surfaces a `VehicleRepositoryError`. Only wiping local data should be unscoped. This should match how the enrollment repositories are moving.

Today `VehicleRepository` scopes almost every call to an `accountId: UUID`. The exception is `refreshVehicles`, which takes nothing and only yields Unit, so any fresh list has to be read back through `observeVehicles`. `observeVehicleSelection` takes a `vehicle: Any?` and returns a `SharedFlow<Unit>`. `updateVehicleData` takes an `update: Any?`. `updateVehicles` returns no Either at all, so its failures never reach callers as a `VehicleRepositoryError`. The streams (`observeVehicles`, `observeVehicleSearch`, `observeVehicleUpdates`) emit bare `List<Vehicle>`, so an error either disappears or escapes as an exception. `getVehicle` is a one-shot suspend read.

The underlying problem is that the contract mixes three styles: Either-returning suspend calls, untyped `Any?` plumbing, and error-less flows. It also keys everything on a raw UUID instead of the domain's `UserId`. The enrollment interfaces are being reshaped the same way. `EnrollmentRepository` drops `Any?` returns for Either, and `EnrollmentDotRepository` wraps its flows in Either. So I want the vehicle contract to follow that pattern rather than invent its own.

Here is the shape I'm going for. Every user-facing call takes a `UserId`. Every observable returns `Flow<Either<VehicleRepositoryError, …>>`, so a failure shows up as a Left emission rather than a dead stream.
- Reads: `getVehicle` and `getSelectedVehicle` become flows with `retryWithException` and a nullable `interval: Duration?`. This keeps the polling and retry knobs that `isRequestTriggered` and `debounceDuration` used to carry, but under names that say what they do.
- Listing: search and the plain vehicle list fold into `getVehiclesWithUserData`, which takes a validated query (`Valid<*>`) and emits a `PaginatedList<VehicleWithUserData>`. `fetchMoreVehicles` loads the next page with the same query.
- Pinned and selected state: `getPinnedVehicles` exposes the pinned set directly, so callers don't have to filter it out of the full list.
- Writes: `saveVehicles` replaces `updateVehicles` and now returns Either. `integrateTsp(vin, userId)` covers the telematics hookup.
- Clearing: `clear()` is the only unscoped call, and the KDoc says so. It is for wiping local state, for example on sign-out, so it has no user to scope to.

I considered keeping `refreshVehicles` and layering errors onto the existing flows. That would leave callers guessing which flow to read after a refresh, and it would keep the `Any?` parameters. Replacing the untyped selection observer with `getSelectedVehicle` gives a real value instead of a Unit tick. I'm keeping `ArrayList<Vehicle>` on `saveVehicles` to stay close to what the old `updateVehicles` took, though `List` may be nicer later. The star-projected `Valid<*>` is loose. It is probably fine for now, but implementations will need to check which query types they accept.

A few edge cases need care:
- A null `interval` should presumably mean a single emission with no polling; the implementation has to honour that consistently.
- `retryWithException` has to decide whether an error is emitted as Left and then retried, or retried silently.
- `fetchMoreVehicles` past the last page should not error.
- `clear()` must not race with a live `getVehiclesWithUserData` collector in a way that surfaces stale data.

Other code has to move with this. The data-layer implementation and any DI bindings need updating. Every caller that used `accountId`, `observeVehicles` or `observeVehicleSearch` needs migrating, probably view models and use cases. Test fakes of the interface need rewriting too. I still need to look at where `UserId` comes from at those call sites.

Tests should pin down the following:
- Remote or database failures arrive as Left emissions on each flow, and the flow keeps running afterwards.
- `saveVehicles` reports failure through Either.
- Pagination appends correctly after `fetchMoreVehicles`.
- `getSelectedVehicle` and `getPinnedVehicles` update after `selectVehicle`, `pinVehicle` and `unpinVehicle`.
- `clear()` leaves nothing behind for a later read.